The translation card calls header and chip functions on IslamicUiComponents under names that the shared Kotlin component file does not export: TitledCard for the header, and ActionChip for the decrease, increase and open chips. Other cards have the same kind of mismatch. The card needs to call the components under the names the shared file actually exports, so that it links against them and renders the shared header and chip look.

Right now TranslationCard builds its header through IslamicUiComponents.TitledCard, passing title, menuBookIcon, null, summary, accent and a body from U.f_2.b. It then makes three chips through IslamicUiComponents.ActionChip. Two of them, decrease and increase, take a label, an icon, a tint and a remembered click wrapper, with flags 0 and 2. The open chip passes this.onLinkClick directly, with no icon, and uses flags 0 and 6. The Kotlin component file is taking explicit JVM names: the file becomes IslamicUiComponents, and the functions are exposed as SurfaceCard, InfoChip and SectionHeader. Neither TitledCard nor ActionChip exists there, so these calls need renaming.

I rename the calls to SectionHeader and InfoChip and leave every argument, the flag values and the composer.q bookkeeping exactly as they are. The parameter order probably already matches the Kotlin signatures, so this is a rename only. Other cards need the same fix: SurahLabel, QiblaCard, PrayerTimeCard and AdhkarListContent, and DailyInspirationContent, which uses headerCard and textChip. A compile check is the main test. A UI check should confirm that the decrease and increase chips still fire their handlers and that the open chip still calls onLinkClick.